When a TCP or UDT link in Communicat is closed on purpose, for example to reconnect, the old receive thread's blocked read throws. It then runs the error path anyway. That path closes again and posts a failure message, which can break the newer link that now shares the data queues. Intentional shutdowns should end quietly.

Today both TCP_Socket and UDT_Socket keep a plain canRun flag. Their receive loops catch any Exception, then call close(), log the error and post a message through handler. When close() is called deliberately from another thread, the blocked read on the socket fails with an exception. The catch block cannot tell that apart from a real network error. It closes again and reports a failure. The queues such as vedioQueue come from DataQueue.getInstance(), so they are probably shared singletons. A fresh link may already be using them, and the stale thread's close() and error message can tear down or confuse it.

I'll check canRun first in each catch block and simply return when it is false, since that means the shutdown was intended. I'll also make canRun volatile, because it is written by the closing thread and read by the receive thread. Without volatile the read may see a stale value. I still need to confirm that close() sets canRun to false before it shuts the socket, or the check races. A test should close a link mid-read and assert that no failure message reaches the handler. It should also check that a genuine read error still posts one.